The engine-facing tests each carry their own copy of a "poll until the engine has heard X" loop. The upload test has three hand-written variants, and the monitors test has a private helper with a different poll count and a different way of letting the main looper run. The copies drift apart: one counts matches with a raw regex split, and the others only check for a first occurrence. I want a single shared way, in the common test base, to wait until a given engine line has arrived a given number of times within a bounded number of polls. Future tests should then wait consistently and read more simply.

Right now HukouuploadTest waits in three places with near-identical loops. Each sleeps 50 ms, calls idle() on the main looper, and appends engine() until "nativeAsyncRet" shows up, for up to 100 rounds. The multi-file upload case needs two answers, so it checks seen.toString().split("nativeAsyncRet").length < 3 instead. MonitorsTest has its own waitForEngine. It runs up to 160 rounds, advances the main looper's clock with ShadowLooper.idleMainLooper(100 ms) before each sleep, and only ever waits for one occurrence. The logic is the same but the parameters differ, so it belongs in EngineTestBase. The upload tests probably sit beside other engine tests that will want the same thing.

The counting is the subtle part. String.split takes a regex. The monitors tests wait for strings like "nativesendevent(260, 1, 0)", where the parentheses would be read as a group. I'll quote the expected text with Pattern.quote. Plain split also drops trailing empty strings. If the buffer ends exactly on the marker, the old upload check undercounts and keeps polling, so I'll pass a limit of -1. With that, the piece count is occurrences plus one, and the loop continues while the length is <= times. The helper takes the expected text, the number of times, and the poll budget, and it returns everything it accumulated so callers can use it in assertion messages. I'll use the monitors' style of driving the looper, advancing the clock by 100 ms and then sleeping 50 ms. That means the upload tests now also move the clock forward instead of only running what is due, which should be harmless and probably more robust for delayed posts.

The budgets stay as they were: 1 or 2 occurrences over 100 polls for uploads, and 1 over 160 for monitors. The per-test helper and its now-unused ShadowLooper and TimeUnit imports go away. The existing assertions still apply unchanged: the regex extraction in call(), the three file names in the upload case, the 404 message, and the nativesendevent/nativeSetParam checks.